The new dashboard balance and asset-grouping code formats its USD totals through the amount formatter under a different method name than the one the account cards use. That name does not exist today. Totals must come out exactly as the cards show them, with the same rounding, grouping and fraction digits.

Today the formatter's only entry point in this area is formatAmount. It takes a BigDecimal, minimum and maximum fraction digits, a grouped flag and the caller's default-argument mask. It builds a US-locale DecimalFormat, with "#,##0" when grouped and "0" otherwise. The new callers expect a method named format with exactly that signature. I don't want to rename formatAmount, because the account cards call it by that name. I also don't want to copy its body, because two copies would drift apart in rounding or grouping.

So I'll add format as a thin static method that forwards every argument, mask included, unchanged to formatAmount. Any behaviour with edge inputs, such as null values or odd digit bounds, is then identical by construction. The existing doc comment moves onto format, and formatAmount gets a one-line note that it is the name the cards use. The callers in the grouping and balance code probably still need checking so they pass the right digits and mask. A test should show that format and formatAmount return the same string for the same arguments, grouped and ungrouped, across a few fraction-digit settings.